The Card Lost and Invite Account screens under Other services have no tests. The old tab host that holds the Other services list is never started by anything in the app, so nobody would notice if these flows broke.

I want tests that cover both screens end to end against the stub bank server.

- **Card Lost:** the user must pick a card, enter their login password, see the card reported as blocked, and find that card gone from the list afterwards.
- **Invite Account:** the screen must insist on a mobile number and then record the invitation.

These are real customer actions, so a silent regression matters.

Both screens sit under othmenu, inside an ActivityGroup behind tabmenu. The usual AppDriver entry points go through the hub, and nothing in the app starts tabmenu. So the test has to build it itself. The helper signs in as ALICE and builds tabmenu with the menuposition extra set to 6. It then switches the TabHost to tag "5" and gets the group from the host context's LocalActivityManager. It picks the row by its label and returns the group's new current activity, because screens opened inside an ActivityGroup replace its current activity rather than arriving as a new top activity.

I could move this helper into AppDriver. The locator tests need the same entry, though, and the other helpers such as text and choose already live in each test class, so I keep a private copy here and stay consistent with that. Sharing it is a clean-up for later. othmenu's icon arrays also have to match however many rows it lists, so I still need to check that opening the menu does not index past them.

The Card Lost test should pin down four things:
- The validation path comes first: submitting with no card gives the no_card_selected_message dialog.
- After choosing 4123450000001234 and typing the login password, the output view reads "CARD 4123450000001234 BLOCKED".
- The stub's first card record has status BLOCKED, so the request really reached the server and was not just echoed on screen.
- Reopening the screen leaves the card spinner with a single entry. That is probably just the placeholder, now that the blocked card is filtered out. This guards against a blocked card being offered again.

The Invite Account test follows the same shape:
- Submitting empty gives mobile_required_message.
- Then I fill in mobile 250788555123 and name Eric Mugisha and submit.
- The status view should read "Invitation Sent Successfully".
- I check the stub's first invitation record for both MOBILENO and NAME, so a field mapped to the wrong request key fails the test.

Results arrive asynchronously, so the text checks go through awaitText, and dialogs through awaitDialog with a short timeout.